On the sticker screen, when the store is still loading and I open my own stickers, the store arriving from the server throws me out of my own stickers and back into the store. My own stickers, or a preview opened over the store, should stay put, and the loaded store should appear when I go back.

Right now, when the store is empty, StickerActivity registers onStoreLoaded with StickerBusiness. When the collections arrive, the callback replaces the fragment container with a fresh StickerStoreFragment. It does this whenever the screen isn't finishing and findFragmentById on the container is a StickerStoreFragment. That check is meant to skip the replace when something else is showing, but it evidently doesn't catch the own-stickers view opened from ab_more_btn. The replace then pulls the user out of their own stickers and probably leaves the back stack pointing at a store that is gone. A narrower fragment-type check would tie the fix to whatever the overlay happens to be. What marks "something is opened over the store" here is the back stack. So I'll also require getBackStackEntryCount() to be 0 before replacing, and I'll note in the comment that the store shows once the user goes back. I still need to check that the StickerStoreFragment underneath picks up the loaded collections when it comes back into view.

The test has to force the race. It holds the lock on StickerBackend.class so the store's answers wait until the own-stickers click is done. Then it waits until getStoreCollections() has two entries and idles the looper. It checks that the title is still title_user_sticker. After onBackPressed, it checks that exactly one fragment remains and that the all_sticker_store list shows both collections.